In MessageHandler's two request-building methods, the length of the encoded XML is stored in a local named `aaa` before being written as two bytes after TAG_REQUEST_DATA. The name says nothing about the value, which makes the framing code hard to read and review. The local should carry a descriptive name, and the bytes produced must stay exactly the same.

Both methods do the same thing. They write TAG_REQUEST_DATA, cast xmlEncodeString.length() to a short held in `aaa`, and write it high byte first, then low byte, before setting requestDataLen. The only fault is the name: `aaa` hides that this is the big-endian length prefix for the XML payload. I'm renaming it to xmlLength in both places. The same cleanup fits the TLV loop in PBOCApplet, where `bbb` becomes firstTagByte.

I'll keep the rename local and leave the shifts, masks and the (short) cast exactly as they are. That cast truncates lengths above 65535, and I'm leaving that behaviour alone on purpose, because changing it would alter the wire format. I also considered pulling the two duplicated blocks into a shared helper, but that would turn a pure rename into a structural change, so I'm not doing it now. A test should confirm that requestData and requestDataLen come out byte-for-byte the same for a sample XML string, in both methods.